Opening a station from the favorite radio stations list shows the wrong state on the player screen. It doesn't show the station as subscribed, and its subscriber count is a fixed number instead of the station's real count. Opening a favorite should show that it is subscribed and how many people subscribe to it.

In the favorite radio station adapter's click handler, items with status 1 navigate to the player screen. The extra sent under the key isUserEnjoyed comes from getEnjoyId(), and enjoyNum is hard-coded to 100. The player screen probably reads isUserEnjoyed as a flag where 1 means subscribed. So passing an enjoy id makes the subscription state wrong, and the subscriber count never comes from the station. Every item in this list is a favorite, so the user is subscribed by definition. I'll pass 1 directly rather than trying to derive it from the item. For the count I'll pass the item's getEnjoyNum().

I'm leaving the status-2 toast path and the 1000 ms re-enable guard as they are. A test should open a favorite station from the list, build the player activity from the intent it starts, and assert two things. The subscription label should read as subscribed, and the subscriber count should come from the station's data. Whether that count includes the current user depends on how the server seeds it, so I still need to check that.